The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, matching the plural naming of AppUtils. This payment-detail activity still imports and calls the old name, so it will not compile once the rename lands. It should show the same toasts through the renamed helper, with no change in behaviour.

This activity shows three kinds of toasts through ToastUtil.showToast. One is the detail response's message when detailInfo.isSuccess() is false. Another is the message when the second request's baseEntity fails. The third is the text ErrorMessages.getErrorMessage gives in onError, right after hideLoadingDialog(). The helper's class is becoming ToastUtils in the same package, and the old name probably goes away. That leaves both the import and every call site here pointing at a type that no longer exists.

The smallest correct fix is a mechanical rename. I swap the import for ToastUtils and change each showToast call, keeping the arguments and the branching exactly as they are. I could keep a deprecated ToastUtil shim that forwards to the new class, but it would leave two names for one thing, and the other activities and OrderDetailResponseListener are being moved as well. It still needs a look whether any file outside this set uses the old name. Nothing here changes behaviour, so there is no new logic to test. A successful compile is the real check, plus a quick look that a failed response still toasts its message.